Image compression and saving in this class has two problems. The quality-reduction loop can keep going even after quality can go no lower, so a large image may never finish or may reach invalid quality values. Saving a bitmap to disk can crash with a null stream when the file can't be opened, and the written file is never closed. Both should behave predictably.

The quality loop in CompressImage keeps going while baos.toByteArray().length / 1024 > 100, lowering options each pass. The only exit is reaching the size target. A bitmap that still weighs more than that at very low quality keeps the loop running, and options drops to zero and then negative, which Bitmap.compress should reject. I'll add options > 0 to the loop condition, so it stops at the floor and returns whatever it got. Integer KB division stays as it is, so anything up to 103,423 bytes still counts as 100 and ends the loop.

In the save method, new FileOutputStream sits inside the try but bitmap.compress runs after the catch. If opening the file throws FileNotFoundException, fos stays null and compress is handed a null stream. The stream is also never closed. I'll move compress into the try and close fos there, which means catching IOException as well. Tests should check that the loop ends on a bitmap that won't compress small, and that a bad path no longer crashes.